On TV, playing a channel that airs a rated program (for example from a deep link) while the account's parental controls are on never shows the PIN challenge, so the parental check cannot pass before the play. The TV should ask for the PIN, refuse a wrong one, and play the channel once the account's PIN is entered.

In TvMainFragment's setup, I create a PinCheckHandler with the uiController and put it in PinCheckHandler.listener, so the TV face has a PIN prompter while it is shown. The parental check step that runs before a play probably goes through StartupTasks. It asks StartupTasks.launcher to prompt the user. Nothing on TV sets that launcher, so the check has nobody to ask. Rather than build a second TV prompt, I let PinCheckHandler also implement PlaybackLauncher. Its launch(activity, message) simply returns prompt(activity, message). Then I assign StartupTasks.launcher to the same listener right after creating it. That keeps one prompt path, the one the blocked-program overlay already uses.

One edge case still needs a look: who clears or replaces the launcher when the fragment goes away or is recreated. A test should turn on parental control for the account and leave only the R-rated program on ch-103. It should start live TV on ch-101 and deep-link to ch-103. Then it checks that the PIN challenge appears, that 9999 shows the incorrect-PIN alert and keeps the challenge up, and that 1234 plays ch-103.